The test helper that boots the SDK for location tests clears the SDK's static singletons only when a test starts, and it never clears the options singleton. Singletons from the last test therefore stay alive after it ends, and a later test, possibly in another class that doesn't use this helper, can see a stale application or stale options. Each test should start from clean SDK state and leave clean state behind.

Right now LocationDevice's setup resets the feature flags and AdsSdk's initialized flag. It then nulls ContextHolder.applicationContext and the instance fields of LocationDispatcher, CrowdsourcingListener and ConfigManager, and calls LocationScheduler.reset(), before calling UbeeOptions.getInstance(app). Two gaps follow. UbeeOptions keeps its singleton in sInstance, so getInstance probably hands back the object built for the previous test's application, with its old keys. And close() only stops and destroys the service, so once the last test using this helper finishes, the SDK's statics still point at a dead application. Any test that runs later without going through this setup inherits that state.

I'll move the clearing into one private static helper and call it in two places: in setup before getInstance, and at the end of close() after the service is destroyed. I'll also add the UbeeOptions sInstance field to the list. Keeping the list in one place stops the two reset points from drifting apart. The reflective set throws checked exceptions, so close() has to widen from InterruptedException to Exception, and its callers may need to adjust. A good test runs two device sessions back to back and checks that the second gets a fresh UbeeOptions bound to its own app. It should also check that after close() the ContextHolder context is null.